Tapping an alert row in the kid's location alerts list currently deletes the alert on the spot if the first device grants the parent role. Nothing asks the user to confirm first, so an ordinary tap can silently remove an alarm. This click dispatcher should stop handling alert rows at all. The device-information dialog opened from another branch of the same dispatcher must also keep working after the message-box helper it uses was renamed. Its "got it" button and its lack of a primary action should stay as they are today.

Today `DispatchingClickListener2` has a `case 14` that casts its target to `AlertsAdapter.AlertViewHolder` and reaches the adapter through `this$0`. It ignores the click when the owner is null or the binding position is -1. In selection mode it only calls `owner.onItemSelected`. Otherwise it checks `hasParentRole()` on `getFirstDevice()`. If that passes, it calls `removeLocationAlarm` for `LOCATION` alerts, or `removeAlarm` with the flag set only for `RANGE`. So a single tap is a destructive action, and that logic sits inside a generic dispatcher instead of next to the adapter.

I'll delete the whole branch rather than add a confirmation step inside it. Keeping alert-removal rules in an index-keyed switch is the thing I want to get rid of. Before deleting it I need to search for every place that builds `DispatchingClickListener2` with id 14. Once the branch is gone, such a listener would fall to whatever the switch does for unknown ids, and I should check what that is. The `ViewClickListener(this, 14)` and `SearchClickListener(this, 14)` in `LocationAlertFragment` are different classes, so their 14 is unrelated. Selection-mode reporting probably still needs a home, so I'll check where the alert holder wires its own click listener now.

Separately, the device branch calls `Stopwatch.createMessageBox(context2, device, true)`. That helper is renamed to `createDeviceBox`, so I'll update the call and keep the arguments, `StringIds.btn_got_it`, the null `primaryAction` and `show()` exactly as they are.

Tests should pin down three things. Tapping an alert row with a parent-role device no longer calls `removeLocationAlarm` or `removeAlarm`. Case 15 for `MaintenanceActivity` still dispatches as before. The device dialog still opens with the "got it" button and no primary action.